The network callbacks, including ParsedListCallback and the other response handlers, check whether a fragment is still attached by calling an accessor named k() before posting work with runOnUiThread. The name is unclear. Readers can't tell that the check is the host-activity guard, and the nearby comments repeat the same opaque name. I want these guards and comments to use the fragment's standard activity accessor, so the attachment check reads plainly. Behaviour must not change: the same null checks, the same task codes, and the same retry and drop rules.

In ParsedListCallback, every failure branch has the same shape. It re-sends the request through httpClient while the counter allows it. Once the limit is reached, it posts an ErrorTask carrying a code (23 through 27, and 29) only if fragment.k() is non-null. Otherwise it just returns after the failure has been printed. The success branches parse the list, then post a ClickTarget with codes 16 to 20, or 22 for the tagged list, under the same k() guard. Nothing else in these paths depends on k(), and no code here uses its value except as the receiver of runOnUiThread.

The trouble is purely legibility. The fragment types used here probably expose getActivity(), and that is the accessor k() appears to stand for. Someone reading "if (fragment.k() != null)" has to look up k() to see that this is the detached-fragment check. The comments inherit the problem. For example, "When k() is null the failure is only printed" explains a rule by pointing at a name that means nothing on its own. The same pattern exists in ResponseHandler for ResultsFragment and SearchDialogFragment targets, in CloudCallback for dialogs and fragments, and in the other ResponseHandler for PageFragmentMO, SearchDialogFragment and PageFragmentPO. Those need the identical rename, or the guard would read two different ways across the callback package.

I'm choosing a direct substitution of getActivity() for k() at each call site, with the comments updated to match. The code suggests two alternatives. I could keep k() and add explanatory comments, but every new call site would then need its own explanation. I could also add a small helper on the callback that does the null check and the post together. That would restructure each branch and change how the guards read, which goes beyond a naming cleanup. The substitution keeps each branch's structure exactly as it is, so the change is easy to verify.

The edge cases are about preserving existing rules rather than adding new ones. When the activity is null at the final failure, the error is still dropped, and the counter still sits at its limit. Any later failure on the same callback therefore still skips the re-send and goes straight to the null check, as the comment says. On the success paths, items already parsed into the lists stay there when the post is skipped. The codes must stay paired with their kinds: 16–20 for kinds 0–4, 22 for the tagged list, and no use of 21. I need to confirm that each target type really has getActivity() with the same meaning as k(), including SearchDialogFragment and the dialog used in CloudCallback. I also need to check whether k() is called anywhere else that should move too.

Beyond the files already listed, I still need to search the rest of the project for remaining "k() != null" guards and for comments that mention k(). A leftover would bring back the inconsistency this cleanup is meant to remove.

A test should pin down behaviour rather than names. With a detached fragment and the retry limit reached, onFailure for each kind posts nothing and issues no further request. With an attached fragment, it posts an ErrorTask with the expected code. For successful responses, an attached fragment receives exactly one ClickTarget with the kind's code, and a detached fragment receives none while its list still contains the parsed items.